ResetBody's hashCode and toString call helper methods with unclear names, I_2.d and a6.d_2.u. The other data classes use the same helpers. No reader can tell what these methods do or confirm that hashCode still agrees with equals. The data classes should use one shared helper set with readable names. The hash values and the toString output must not change.

Right now ResetBody.hashCode adds password.hashCode() to I_2.d(email.hashCode() * 31, 31, otp). toString builds "ResetBody(email=…, otp=…, password=" and hands the builder, password and ")" to a6.d_2.u. Judging by the call sites, I_2.d folds a String's hash into the accumulator and multiplies by 31, and a6.d_2.u appends the value and tail and returns the string. I still need to confirm both.

Renaming the calls in place isn't enough, because OrderDto, UsageDto and EsimUsage use the same pair of helpers plus the boolean, long and int variants. I'll add one DataClassHelpers class in world.traveltrip.app with hashString, hashBoolean, hashLong, hashInt, hashList and two finishToString overloads, one for String and one for boolean. Each will keep its old argument order so every call site is a plain swap. hashString calls value.hashCode() without a null check. That is fine here because email, otp and password are all required.

Other files that import I_2 or a6.d_2 may need the same update. A test should pin hashCode to the manual 31-chain for fixed inputs, confirm equal bodies hash the same, and check the exact toString text.